The invite name in the invite widget shows up far larger than intended on most devices, and larger still on higher-density screens. The name text should appear at the size the standard item-name font dimension specifies, matching other item names throughout the app.

InviteWidget builds nameText in code and passes text.getDimension(R.dimen.standard_itemName_font_size) to setTextSize with a single argument. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its value as scaled pixels, though, so the pixel figure gets scaled by density a second time. The result is text too big by roughly the screen density factor, which is why it worsens on denser screens.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which also needs the TypedValue import. That tells the view the value is already in pixels. I prefer this to dividing by scaledDensity by hand, which adds rounding and is easy to get wrong. Other places in the project that call setTextSize with getDimension probably have the same bug and are worth a grep. A test should check that nameText's getTextSize equals the resolved dimension in pixels.